The accessor on AC elements called getConductance does not return a conductance. It returns the element's branch current: the value that setScale stores, that getCurrent reports, and that the compound devices sum per pin. The name misleads anyone who reads or extends the solver. Rename it everywhere so that the name says what the value is, with no change in behaviour.

In MosfetCompound the per-pin method reads gateBranch, drainBranch and sourceBranch through getConductance. It returns pin 1 and pin 3 directly. The balancing pin returns the negated sum: pin 2 when there is no series resistor, pin 4 when there is one. That only makes sense if the values are currents. Conservation at the device holds for currents, not conductances. AcElement's getCurrent already delegates to this method, and AbstractValueElement stores it in currentValue. So the name is wrong, not the maths.

I could add a correctly named method and leave getConductance as a deprecated alias, but that keeps two names for one value across every implementer. Instead I rename it at the interface, in AcElement and ElementModel, and then in every override and caller: capacitor, diode, lamp, inductor network, sources, the JFET compound and the rest. The compiler will flag any caller I miss. A test should check that the MOSFET pin values still sum to zero both with and without the series resistor, and that pin 2 and pin 4 return the same values as before.